PipAspectRatioListener declares its target as a general PipCallback, but it only works when that callback is really a PipActivityHolder. Anything else makes the layout callback crash with a ClassCastException. The listener should accept exactly what it needs: a wrapper around the picture-in-picture activity. That way a wrong argument fails at compile time, and entering PiP with the measured aspect ratio keeps working.

Today the listener stores a PipCallback. When onGlobalLayout fires, it reads the view's measured width and height, then downcasts target to PipActivityHolder to reach the activity and its paramsBuilder. The comment already admits that the cast throws for any other callback. It then sets a Rational aspect ratio on the builder and calls enterPictureInPictureMode with the built params. So the declared type promises more than the code supports, and the mismatch only shows at runtime.

I'd rather narrow the field and constructor parameter to a small wrapper that exposes a PictureInPictureActivity, than keep the interface and guard the cast with instanceof. A guard would silently skip PiP, while a precise type moves the error to the call site. I'm introducing ActivityWrapper in common for this and switching to the activity's pipParamsBuilder field. That field probably needs checking, or renaming, on PictureInPictureActivity. Every caller that currently passes a PipActivityHolder has to construct the wrapper instead. The SessionHolder argument stays unused, as its doc says. A zero measured width or height would still produce a degenerate Rational, and that deserves a look. A test should pin down that the aspect ratio handed to enterPictureInPictureMode equals measuredWidth over measuredHeight.